Several test classes keep their own private copies of the same small helpers: one that presses the back key on a screen, and one that reads the text shown by a view with a given id. These copies differ slightly in how they wait afterwards and in what they accept. I want each helper defined once and shared by all the tests, so they behave the same everywhere and a fix only has to be made in one place.

Right now SalesmanCustomersTest has a private pressBack that sends a KEYCODE_BACK down event and then an up event to the activity, and then calls AppFlow.settle(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. SalesmanMyTest, SalesmanOrdersTest, SalesmanDisplayTest, LoginJobsTest and AgencyJobsTest carry near copies of these helpers. I will put pressBack in SalesmanTaps, next to tap, frames and back, because only the salesman tests use it. I will put text on AppFlow as a public static, because the login and agency tests sit outside the salesman package and need it too. Each test then imports the helpers statically and drops its own copy, along with the KeyEvent import that is no longer used.

The one real difference is timing. The shared pressBack ends with frames() where this class used AppFlow.settle(). I still need to check that frames() drains the pending work the customer screens rely on after going back. AgencyJobsTest's old text read through the decor view, so its callers need a look as well. SalesmanMyTest keeps its own text(View, int) overload, which does not clash with the new one. Nothing new needs testing: the existing customer tests must still pass unchanged.